The blog detail screen, which shows one post passed in as the "blog" extra, is hard to follow and slightly off. It is built on terse single-letter support-library calls that nobody can read or maintain. The status bar is tinted with the plain primary colour instead of the darker shade the other screens are moving to. The description and date text need to come out right, with HTML rendered and a long, readable date. The push-message dialog should keep working. The screen should read clearly and match the blog list screen, which is being reworked the same way.

Right now BlogDetail extends android.support.v7.app.c and sets up its toolbar through a(toolbar), g(), g().a(true) and g().b(true). The broadcast receiver builds its dialog through b.a_2, whose a, b and b() calls stand for title, message, button and create. The status bar colour is Color.HSVToColor of ColorVariant.toHsv() on the parsed primaryColor. What these one-letter names mean is unclear from the code itself, and that is the real problem. Any edit here means guessing what a(true) toggles.

I will switch to the readable AppCompat surface. The class extends AppCompatActivity and calls setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). I keep the null check, the toolbar background colour and the empty title. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton with the dismiss string, and create().show(), still guarded by isFinishing(). I could keep the terse names and add comments, but that leaves the confusion in the code. The Blog list screen and the new Videos and Album screens already use the readable form, so sharing one style is the better choice.

Two things are more than renames. The status bar moves to ColorVariant's darker HSV, the same call the other screens make, so ColorVariant must provide it. The text binding moves to an HtmlCompat.toSpanned call and an AppUtils long-date formatter, and both helpers have to exist. In the new binding the description view is fed from getDate() and the date view from getDescription(). That only makes sense if the blog entries store those values in swapped fields. Other screens do reuse model fields, such as Videos putting the thumbnail into description. Still, I need to check how Blog fills each Activity before relying on this, and fix whichever side is wrong. The image handling stays as it is: the Glide load is issued first, and the view is hidden after if the image is empty. primaryColor must be non-empty, or parseColor throws.

A test should pin down a few things. Opening the screen with a known entry shows the title, author and designation unchanged. The description view shows rendered post text, and the date view shows a long-format date rather than raw HTML or a raw timestamp. The status bar gets the darker shade on Lollipop and above. The home-up arrow is visible. A broadcast with a title and message shows a dialog with those strings and a dismiss button, and nothing is shown once the activity is finishing.